Several poll-story classes import PollData.UiMode under the alias PollTag. The alias hides that these values are the poll's display mode (Vote or Results) and makes them read like view tags. Every place should use the real name, UiMode, with no change in behaviour.

Right now StoryPollAnswerViewHolder imports PollData.UiMode as PollTag. In bindItem it checks data.uiMode against PollTag.Results to decide whether to show the poll's answers or an empty list. The same alias appears in StoryPollData, VoteResultLambda, PollQuestionViewHolder and PollResultsViewModel. "PollTag" is misleading. PollQuestionViewHolder also stores the mode as a real view tag under R.id.view_tag_mode_bound, so a reader could confuse the enum with that tag.

Each file aliases UiMode on its own import, so an alias file or typealias won't help. I'll drop the `as PollTag` in every import and write UiMode at each use. That covers the Results check here, the StoryPollData field, the lambda's function type and its fallback to Results or Vote, the `as? UiMode` tag comparison, and the MutableStateFlow type. Types and values stay identical, so compiling cleanly is the main check. A test could still pin down that Results shows one row per answer and Vote shows none.